The class that fans connectivity-monitor events out to listeners is called a "notifier", and its listener field is a bare ArraySet. Both the class name and the container type should say what they really do, so call sites here read consistently with the rest of the codebase.

Right now, for callMode 9, this listener reads deviceRef.notifier as a ConnectivityMonitorNotifier. It builds metadata with createMetadata and setOptionalSubId(targetSubId), then stores notifier.listeners in a raw ArraySet. It synchronizes on that set and casts it to ArraySet<ConnectivityMonitorListener> to call onPreciseCallStateChanged. The same pattern repeats in CmNetworkCallback, OnCallHandler, CarrierConfigChangeReceiver, CallSessionHelper and ImsRegistrationMonitor. That means the dispatcher rename, the listener-set type change, and notifyEvent becoming dispatchEvent all have to land together, or the build breaks.

I'm keeping this a straight type rename. The iteration stays the same, and so does the locking on the set's own monitor and the order of callbacks. So the raw type and the unchecked cast stay here. Only the type they name changes to ListenerSet, rather than me cleaning up generics in the same pass. The new set type probably still needs a look to confirm it is Iterable and that synchronizing on it still guards changes made elsewhere. A test should pin down that a registered listener still gets onPreciseCallStateChanged with the right subId and callData when callMode is 9.